Logged-on users have no way to reach their own profile from the toolbar. Today they cannot change their password, mark themselves absent, or name a substitute without help from elsewhere. The toolbar needs an entry, placed beside the existing buttons and before log off, that opens the user profile as a modal dialog. Problems the dialog reports, such as a wrong current password, should reach the user the same way other toolbar errors do.

The toolbar view builds its buttons one by one in code. There is a script button with its own listener class, then a log-off button labelled through webLocalize. Nothing in it opens a user profile. A user profile page probably already exists at /popup/user_profile.zul, since it offers the password, presence and substitute fields. It only needs a way in. I add a Toolbarbutton labelled with coreLocalize("13593"), parent it to the toolbar between the script and log-off buttons, and give it the id userProfileButton so tests can fire it. Its onClick creates the page with Executions.createComponents, passing an args map, and calls doModal on the result cast to Window. I use an anonymous EventListener rather than a separate listener class like ScriptButtonListener, because the body is just three lines. The dialog posts its errors through an eventChildHandler argument, so I pass SydadorToolbarView.this. It is worth checking that the dialog reads that key and that the cast to Window holds, meaning the zul root must be a window.

A workflow test should pin the whole path down. Clicking userProfileButton must open the dialog with presence checked. A wrong current password must show the refusal and keep the dialog open. Marking the user absent and choosing a substitute must persist across a log-off. The new password must work and the old one must be refused. Finally the test restores the seeded password so other tests still log on.